The Parcelable creators in our model classes (NodeCaption, NodeSideCar, Owner, Location, NodeUser) implement the raw Creator type. That causes unchecked warnings and loses type safety for callers. Each creator should be typed to the class it builds. NodeCaption's hashCode should also read more clearly.

NodeCaptionCreator implements the raw Creator interface, yet its createFromParcel already returns NodeCaption. Because the interface is raw, the compiler cannot tie the creator to the model type. Callers probably get unchecked conversions, and any array method the creator has would be checked against Object, not NodeCaption. The other model classes have the same raw creator. So I parameterize each one as Creator<NodeCaption>, Creator<NodeSideCar>, Creator<Owner>, Creator<Location> and Creator<NodeUser>. Adding casts at the call sites would leave the types loose, so I don't do that.

The parcel reading logic stays exactly as it is. I still need to check that any newArray or similar method in each creator returns an array of the model type, so it satisfies the generic signature. In hashCode I rename the local str to text. The behaviour is unchanged: a null text still hashes to 0, which keeps it consistent with equals. A round-trip test through a Parcel should still rebuild an equal object, including when the caption is null.